The transaction and DMT history screens call the shimmer and swipe-refresh widgets through opaque one-letter members: `a()`, `c()` and `d()` on the shimmer layout, the field `d` on the refresh layout, and `i(...)` on the list. Nobody can tell what these calls do without digging, and the code breaks whenever the library changes. The refresh and error-handling code should use the widgets' documented public API, and its behaviour should not change.

In this refresh runnable the error path and the catch block do the same thing. If `shimmerLayout.a()` is true, the runnable calls `d()`, hides the shimmer and the list, shows the error layout and fills it. After that, if `swipeRefresh.d` is set, it calls `setRefreshing(false)`. The comments around these calls already say what the members mean: the shimmer "flag" is whether the shimmer is running, and `d` is the refreshing state. So `a()` is probably `isShimmerStarted()` and `d()` is probably `stopShimmer()`. Reading the field `d` directly is fragile, and `isRefreshing()` is the public getter for the same state. I am replacing the members with those names. I am not restructuring the code or pulling the repeated block into a helper. The same pattern appears in the fragment and in both list callbacks, and they all need the same one-for-one swap so the screens stay consistent. The fragment also needs `c()` in `onViewCreated` changed to `startShimmer()` and `historyList.i(...)` changed to `addOnScrollListener(...)`.

The behaviour must stay exactly the same. The error panel should replace the list only while the shimmer is running, so a failed pull-to-refresh over an already shown list keeps that list. The spinner should still stop on its own check. Before I rely on these names I still need to confirm that the shimmer dependency version actually exposes them. A test should cover two cases. A failure during the first load shows the error layout and stops the shimmer. A failure during a refresh after data has loaded leaves the list visible and clears the refreshing state.